The abstract setters in the ranking list container binding no longer match the variable names its implementation provides, so the ranking screen's binding cannot be built or wired correctly. The screen must still be able to pass its sort and product-list view models through setSortVm and setProductListVm.

Today ViewRankingListContainerBinding declares two abstract setters, setSortVm taking a HomeViewModel and setProductListVm taking a ProductListViewModel2. The concrete binding probably implements setters named after the layout's variables, which appear to be productList and filter, so the abstract names don't line up with what gets implemented. I'll make the abstract methods setProductList(HomeViewModel) and setFilter(ProductListViewModel2). The pairing of names and types is unclear to me, since a "productList" variable holding the sort model reads oddly, so I should check it against the layout's variable declarations before committing.

I could rename the callers instead, but the ranking screen uses setSortVm and setProductListVm, and keeping those as concrete methods that forward to the new abstract setters leaves call sites untouched and keeps their names meaningful. Nothing else needs to change if the implementation already matches. A test should inflate the binding, call setSortVm and setProductListVm, and confirm each model reaches the intended variable without being swapped.